The sorting screen is opened from several activities with a bare 1 or 2 as the "SortingObjectType" extra. Those numbers are unexplained and can easily drift out of sync. Every caller and every result handler should use one shared, named meaning for "equipment" and "inspection".

Right now the quick inspection screen has two sort buttons. Both put the literal 1 into "SortingObjectType" before starting SortingActitvity. The other callers do the same kind of thing: full inspection, manage equipment, review and mixed inspection. Review and mixed inspection also compare the returned objectType against 1 or 2 in onActivityResult. Only comments explain that 1 means equipment and 2 means inspections. Nothing ties senders to receivers, so a typo or a future third type would break silently.

I'll expose SORT_OBJECT_TYPE_EQUIPMENT and SORT_OBJECT_TYPE_INSPECTION on SortingActitvity. That activity is the one that consumes and returns the value, so it is the natural owner, rather than GlobalConstants. Then I replace every literal in both the put and compare sites. The values must stay 1 and 2 so behaviour does not change. SortingActitvity's own reading of the extra probably needs the same treatment, which I still need to check. A test should confirm that each button still sends the expected type and that results route to the same settings.